The purchase-history filter screen misbehaves around its date range. If a user picks a start or end date and then presses Cancel in the date dialog, the label goes blank but the old date is still applied to the filter. On devices set to a language such as Arabic or Persian, the date sent to the server can come out in non-Latin digits. The result is wrong or empty results. Clearing a date should really clear it, and the submitted date should always be a plain yyyy-MM-dd string with Latin digits.

Right now the negative-button handler (which == -2, i.e. BUTTON_NEGATIVE) in each date dialog only blanks binding.textDateStart or binding.textDateEnd. The startDate and endDate fields keep whatever was parsed before. Per the existing comment, those values still go out on save, so the user sees an empty field while the old bound is still applied. I'll set startDate or endDate to null in the cancel branch, next to the setText(""). dateTimeStart and dateTimeEnd I'll leave alone. They probably only seed the picker's initial position, so keeping them just means the dialog reopens on the last chosen day. The rest of the save path needs a check that it handles a null startDate or endDate as "no bound" and doesn't send the text "null" or crash.

The second problem is in the methods that convert the displayed "dd MMM yyyy" label into startDate and endDate. They parse with the app language's locale, which is right because the month names are localized. They then reformat with new SimpleDateFormat("yyyy-MM-dd") without a locale, so the digits follow the device default locale and can come out as Arabic-Indic digits that a backend won't parse. Passing Locale.US to the output formatter fixes this. I'll apply it to both the start and end conversions and correct the comments.

A test should pick a date under an Arabic app and device locale and assert that startDate is ASCII yyyy-MM-dd. It should also assert that choosing a date and then pressing Cancel leaves startDate and endDate null, so no stale bound is submitted.